Composable lambdas across the app build their changed-flag argument through the opaque helper R.b_2.B before forwarding to screens such as ClickableLabel. That makes the intent hard to read. The wanted outcome is that these wrappers call the Compose runtime's own changed-flag updater directly. Behaviour stays the same, and the calls read as standard Compose recomposition plumbing.

In ComposableActionLambda, both switch branches compute the changed value as R.b_2.B(7). Case 0 passes it to A1_2.j and the default branch passes it to MyTreeScreens.ClickableLabel, together with modifier, text, action and the composer. The name R.b_2.B says nothing about what it does. The same pattern repeats in many other wrappers, which call it with a constant or with a stored changed field | 1 (this.changed, this.$$changed or this.xChanged). What it clearly does is adjust the changed flags for recomposition. So I plan to call RecomposeScopeImplKt.updateChangedFlags in its place and import androidx.compose.runtime.RecomposeScopeImplKt. I'm assuming R.b_2.B and updateChangedFlags behave the same, and I still need to confirm that.

The argument stays 7 in both branches, so the existing comment still holds. The argument order to the callees does not change. The sibling wrappers get the same swap. In two of them, Kg.e_2 also becomes kotlin.jvm.functions.Function2. A good test invokes each branch and checks that the flag the callee receives matches what R.b_2.B(7) used to produce.